When a today's-balance query fails, the error recorded for the account does not carry a useful bank message. It often reads as "null" or shows a wrapped exception instead. Users need the actual failure text so they can understand and act on the error.

In the failure path of TodayBalanceImpl, the code builds a balanceInfo using the request-level bank currency. It then sets the error from the localized template "查询今日余额，银行返回错误：%s。" and adds the entry to balanceInfos. The argument passed for %s is e.getCause(). When the exception has no cause, that formats as "null". When there is a cause, it formats the cause's toString, which includes a class name, not the message the exception itself reports. Either way, the text users see is not the failure description.

I'm switching the argument to e.getMessage(). That is the exception's own description and fits the "bank returned error: %s" wording. A message can still be null, but that case seems less common than a missing cause. The template, resource key, and currency handling stay as they are. A test should make the balance call throw an exception with a known message and no cause, then check that the error string contains that message rather than "null".